The sort filter presenter's injected sort use case is still typed as the old `app.filter.SortModel`. The Dagger components now provide that dependency as `app.filter.SortFilterPresenter`, so the generated members injector and the field no longer match what the graph supplies. Align the injector and field with the type the components provide, so the sort filter wiring compiles and injects correctly again.

Today `SortFilterPresenterMembersInjector` in `app.filter.presenter` imports `app.filter.SortModel` and uses `Provider<SortModel>` everywhere: the stored `sortUseCaseProvider`, the constructor, the static `create`, and `injectSortUseCase`, which assigns `sortUseCaseProvider.get()` straight to `instance.sortUseCase`. Both components, `DaggerSortFilterComponent` and `DaggerUsedCardFilterComponent`, now build their `filterModelProvider` as a `Provider<app.filter.SortFilterPresenter>` from `app.filter.SortFilterPresenterFactory`. The presenter's `@Inject` field is also moving from `SortModel` to that type. The injector's generic parameter therefore has to move in step, or the components cannot pass their provider in.

I'll drop the `SortModel` import and write `app.filter.SortFilterPresenter` fully qualified. A plain import is not possible here, because this class already works with `app.filter.presenter.SortFilterPresenter` as its `MembersInjector` target and as the `instance` parameter. Two types sharing a simple name in one file would clash. The assert-then-assign constructor and the body of `injectSortUseCase` stay as they are. The presenter also calls the builder setters under new names, so the component builder needs a look too. A test should build either component, inject a presenter, and check that `sortUseCase` is non-null and is an instance of `app.filter.SortFilterPresenter`.